The change-password screen's click handling and LiveData observing live in separate classes. Those classes need to read the activity's view binding and view model and to start the password submission. The activity hides all three, so this wiring cannot compile. The screen should work end to end.

In ChangePasswordActivity, `binding` and `viewModel` are private, and `submitPasswordChange` is internal. `ChangePasswordObserver` is a separate class. It sets `activity.binding.layoutOldPassword.error` on a 401 and writes `activity.viewModel.currentPassword` and `newPassword`, which private members do not allow. `ChangePasswordClickListener` is Java and launches a coroutine that calls `activity.submitPasswordChange` directly. An internal Kotlin member gets a mangled name on the JVM, so Java cannot call it by its plain name.

The smallest fix is to drop `private` from the two properties and `internal` from the suspend function. `submitButton` stays private because nothing outside uses it. I could instead add narrow accessor methods or move the observer back into the activity. That adds more surface and churn than it removes.

The lazy binding uses `LazyThreadSafetyMode.NONE`. Outside callers should therefore touch it only on the main thread. I still need to check that the observer's callbacks run there.

A test should check two things. A submit click reaches `submitPasswordChange`. A 401 error sets the error on the old-password layout.